WelcomeActivity calls names that the API client and status-bar helper no longer offer. The version-check requests go through a `request` method, and the status bar is coloured with `StatusBarUtil.setColor`. The activity should use the current `postJson` contract and the current status-bar method so the welcome screen builds again and keeps working.

Today WelcomeActivity sends the version check twice through `ApiClient.getInstance().request(...)`. One call is asynchronous, to "appaction/app/versioncheck" with a `Callback`. The other is synchronous, to "action/version/versioncheck" with a null callback, and its string result is parsed into a JSONObject. At the end of setup it calls `StatusBarUtil.setColor(this, "#F00304")`. The `ApiService` interface now declares `postJson(path, json, asynFlg, callback)`, and the readable OkHttp `Callback` type takes the place of the opaque `f`. `StatusBarUtil` exposes `setStatusBarColor(Activity, String)`, which only does anything on Lollipop and later. So the old names no longer line up.

I'm renaming the calls and leaving the arguments as they are. `postJson` has the same shape: path, JSON string, async flag, callback. I should still check that `ApiClient` really forwards `postJson`. I should also confirm the synchronous path still returns the body string, so `new JSONObject(s)` doesn't get a null or an empty string. A test should check that both version-check paths reach the server and that the status bar still turns red.